When the timeslot search query is blank, the repository currently returns every timeslot, including ones marked not visible. Only a non-blank query filters out hidden timeslots. Hidden timeslots should never appear, whether or not the user has typed search text.

In the query builder inside TimeslotRealmRepository, the accent-stripped text query is split on single spaces into terms, and each term adds a group of case-insensitive contains checks, among them one on scheduleTracks.name. After that, the outer group is closed and then followed by and().equalTo("visible", true). All of this sits inside the !textQuery.isNullOrBlank() branch, so a null or blank query skips the visible condition. The existing comment even says so: a blank query applies no filters. That is the bug.

The fix keeps the term grouping inside the branch, which there only closes the outer group, and then applies equalTo("visible", true) unconditionally after the branch. Realm chains conditions with an implicit AND, so dropping the explicit and() leaves the meaning the same for the non-blank case. The comment needs updating to match. A test should check that a blank query and a null query both exclude invisible timeslots. It should also check that a non-blank query still matches on its terms and excludes invisible timeslots.